The user page fragment no longer builds. It still imports helpers from the old me.zalverel.util package under their old names, such as ImageLoader, LoginNavigator, LoginUtils, StatusBarUtil2 and AppVersionUtil. The rest of the app has moved to the me.zalverel.utils package with renamed helpers. It also uses ApiUrls.USER_NAV and HciApplication.getAppId, which no longer match the rest of the code. The fragment should compile against the current helpers and behave exactly as before: same login gating, avatar loading, status bar styling, nav request, version check and analytics. Until then the app cannot be built.

The fragment drives the "user" screen. It requests the customer nav with nav_key "user" and loads the avatar, or falls back to R.drawable.user_head when headPic is empty. It gates most menu entries behind a login check for request code 17, posts MessageFragmentEvent codes, styles the status bar in onResume with 0x100, and compares the local version code with the server's version_code. Every helper it calls for this is imported from me.zalverel.util. The other screens I am updating, such as RollMatchDetailActivity and the match detail activities, already import from me.zalverel.utils and are being moved to GlideLoadUtils, PageUtil, StatusBarUtil and ApiUrls.CUSTOMER_NAV. This fragment was probably missed when the helpers were consolidated, so it references classes that no longer resolve.

I map each old call onto its current equivalent and keep the arguments and control flow unchanged. ImageLoader.load becomes GlideLoadUtils.getInstance().glideLoad, with the same context, URL and view. The "require login or bail" checks in openGuessList, sendCocoPosition and the event handler cases become LoginUtil.showLoginWindowFragment(this, 17). Its return value is used the same way as before: true means a login is needed, so the method returns early. The negated LoginUtils.isLogin checks in the viewCoco branch and the coco nav click become !PageUtil.isFragmentLogin(this, 17). The postIfLogin calls become PageUtil.openFragment with the same event codes (19, 36, 18, 104, 13, 17, 109, 26) and the trailing true. openUrlIfLogin for the VIP entry becomes PageUtil.openXPopFragment with R.string.title_UserLevel. StatusBarUtil2.setStatusBarMode becomes StatusBarUtil.setStatusBarView, still passing 0x100. AppVersionUtil.getVersionCode becomes SystemUtil.getVersionCode. HciApplication.getAppId becomes channelIdFor, still fed the JPUSH_CHANNEL meta-data.

I could add thin compatibility wrappers under the old package so this file keeps compiling unchanged. That would leave two parallel helper sets, and the other screens have already committed to the new names. Renaming the call sites keeps one vocabulary across the app, which makes more sense.

The endpoint constant deserves care. The fragment used ApiUrls.USER_NAV, and the other screens are moving their nav requests to ApiUrls.CUSTOMER_NAV, with the screen chosen by nav_key. So the "user" nav_key should still select this screen's items on the shared endpoint. I still need to confirm that CUSTOMER_NAV points at the same path USER_NAV did. The pre-existing comments that mention needLogin read a bit stale afterwards, but the behaviour they describe still holds.

Edge cases all hinge on the new helpers keeping the old semantics. showLoginWindowFragment must return true exactly when it opens the login prompt, or the early returns invert. In the viewCoco branch, a logged-out tap must still break before the coco logic and still fall through to the analytics send. The version comparison must stay a strict less-than against Integer.valueOf, so a non-numeric version_code still throws into the existing catch. The NameNotFoundException fallback to "YOUR_APP_ID" must stay intact.

For verification, the first bar is that the module compiles with no references left to me.zalverel.util. After that, a test should confirm that a logged-out tap on each gated entry opens login and posts nothing. A logged-in tap should post the expected MessageFragmentEvent code. The nav request should go to CUSTOMER_NAV with nav_key "user". An empty headPic should still show the default avatar.